The search test only checks that clearing the query hides category names. It would still pass if stray rows appeared or the results header went missing. I want it to state the full expected screen for an empty query, so regressions in the empty-search state are caught.

Today SearchTest opens the search screen, types "Positive" and then "I am", and checks the exact visible lines each time. For the empty query it does something weaker. It takes the list returned by type(""), keeps only the entries that appear in a static CATEGORIES list, and asserts that nothing is left. That only proves no category names show. Any other text, such as a leftover affirmation, a wrong header or a missing header, slips through. The other two checks already compare the whole list, so this one is the odd case.

I plan to assert that type("") returns exactly the single line "0 results for ''", the same way the other cases are checked. Once that is done, CATEGORIES has no other use, so I'll delete it. Arrays stays in use for the "Positive" assertion, but I'll probably need to look at whether the List import is still used elsewhere in the file. The test then pins the empty-query screen to just the zero-results header, with no rows.